On Android 6.0 and later, BLE scanning for locks goes through the MarshmallowScanner, but its scan methods have no working Java body, so setting the scan mode, filtering, starting and stopping scans do not behave like the pre-6.0 LE scanner. It should scan exactly like that scanner, and on these newer devices a lock should be reported as soon as it first advertises.

MarshmallowScanner declares setScanMode, setScanFilter, startScan and stopScan as native methods with no Java body, so calling them probably fails at runtime. LeScanner is getting real Java implementations. Its setScanMode stores scanPeriod and continuous and builds low-latency ScanSettings. Its setScanFilter builds the service-UUID filter list. Its startScan and stopScan drive BluetoothLeScanner with a timed LeScanTask. Since init is final in LeScanner, the Marshmallow scanner already shares that setup, so delegating each method to super is the simplest route. Copying the logic would leave two versions to keep in step.

The one real difference is the settings. Callback type and match mode only exist on the ScanSettings builder from API 23, so they belong in this subclass. I want CALLBACK_TYPE_ALL_MATCHES with MATCH_MODE_AGGRESSIVE, so a lock shows up on its first advertisement. In setScanMode I call super first, which keeps scanPeriod and continuous, then replace the protected settings field. init calls setScanMode(10000, false) when settings is null, and that virtual call reaches this override, so the default path gets the API 23 settings too. startScan reads settings when a scan starts, so a mode change made during a scan probably only applies on the next start. A test should check that after setScanMode the settings carry low latency, all-matches and aggressive matching, that period and retry are still recorded, and that the filter, start and stop calls reach the LeScanner behaviour.